The WebView JS bridge gates several code paths on bare API level numbers such as 19 in its SDK_INT checks. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means by its named version constant. Runtime behaviour must stay exactly the same, and the same cleanup is wanted in the webview fragment's level-21 check.

WebViewJsBridge compares Build.VERSION.SDK_INT against the literal 19 in three places. The first decides whether to register JsQueueReturnInterface as "injectedObject". The second decides whether executeJavascript uses evaluateJavascript with a ValueCallback. The third, in flushMessageQueue, chooses between _fetchQueueEx() and _fetchQueue(). Each comparison is correct, but a reader has to know that 19 is KitKat to see why the branches exist. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the checks become self-describing and match how lint and the evaluateJavascript API annotation express the requirement. WebviewFragment has the same pattern with 21, so I'll change that to android.os.Build.VERSION_CODES.LOLLIPOP as well.

I keep each operator exactly as it is, < or >=, so the boundary at API 19 doesn't move. That matters because the injected interface and the Ex queue fetch must stay paired below KitKat. I'm not pulling the checks into a shared helper: that would be a larger structural change than a readability fix needs. No behaviour changes, so a test only needs to confirm that both branches still pick the same path on devices just below and at 19.